The update-notes Epoxy model uses two visibility-listener types from the Epoxy package whose short names, e0_2 and f0_2, do not reveal which listener is which. The model should use Epoxy's real visibility-listener types, so it reads clearly, matches the library API and lines up with the project's other Epoxy models.

UpdateNotesModel keeps four listener fields. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener. The two visibility fields are typed with the unclear names f0_2 and e0_2. From the field names, f0_2 holds visibilityChangedListener and e0_2 holds visibilityStateChangedListener. So f0_2 maps to OnModelVisibilityChangedListener and e0_2 maps to OnModelVisibilityStateChangedListener. The imports change to match, and the generic parameters stay UpdateNotesModel and CardView.

The same mapping is being applied in NewsModel and WodModel, so I should keep it consistent across all three. In WodModel the field names do not line up with their types; for example, unboundListener holds the visibility-state type. I am not touching that here.

Other code in this model that uses these fields probably needs a look after the retype. That includes the builder methods that set the visibility listeners and the visibility callbacks that call them. The check is simply that the project compiles. A small test could also set each visibility listener on the model and confirm it fires on the matching visibility event.